The time converter can produce an invalid time when the fractional part rounds up to a whole second. For example, an input just below a whole second gives 100 hundredths, not carrying into the next second. Results should always have hundredths from 0 to 99, with any carry going into seconds, minutes and hours.

The method treats its float input, oddly named `hours`, as a count of seconds. It truncates the input to `totalSeconds` and splits that into hours, minutes and seconds. Separately it rounds `(hours % 1) * 100` to get hundredths. The two parts are rounded independently. So a fraction of .995 or more rounds to 100, and the seconds never see that carry. An input like 59.996 comes out as 0:00:59.100 when it should be 0:01:00.00.

I'll round once, up front, to a total count of hundredths. Then I derive seconds by integer division and hundredths by the remainder. The carry then flows naturally through seconds, minutes and hours. Clamping hundredths to 99 would avoid the invalid value, but it would round down the wrong way. Checking for 100 and patching the fields would duplicate the carry logic.

Multiplying by 100 before converting to int narrows the range of inputs that fit. This probably needs a look if large values are possible. Float precision near .995 is also worth keeping in mind.

Tests should pin down 59.996 becoming one minute exactly, and 3599.999 becoming one hour exactly. They should also check that 0.5 still gives 50 hundredths.